The remote-to-domain mappers, the fan one among them, no longer line up with the shared mapping interface and the null-handling helpers, so the project fails to build. The fan mapping should compile again, accept a null argument, and keep defaulting a missing name or state.

Today Fan.toDomain overrides with vararg arguments: Any and calls emptyIfNull(defaultName) and falseIfNull(state) as plain functions. The shared RemoteRvmObject contract probably now takes nullable arguments, and the null helpers are probably receiver-style now, since sibling mappers like LineWaterHeaters and Light already write defaultName.emptyIfNull() and state.falseIfNull(). So the fan override no longer matches, and its helper calls no longer resolve. I'll change the parameter to Any? and switch to the receiver form instead of keeping local wrappers, so that all the mappers read the same way.

With nullable arguments, a null first element now casts cleanly to FanModel?, so the let block is skipped and the function returns null rather than failing. With no arguments the behaviour stays the same: a null name becomes an empty string and a null state becomes false. Comments in the Light and Motor mappers that still say arguments are non-null Any need a look. Tests should cover three cases. With no arguments, null inputs should give an empty name and a false state. A null argument should give null. Copying an existing fan should overwrite only the name, index, state value and fault flag.